The contact-way picker and its select listener carry leftover clutter: an overloaded constructor taking an unused byte, a throwaway local, and a selection handler that records the chosen IM label on a freshly created activity instead of the open one. Tidy this and record the choice on the open activity.

Right now ContactWayPickerListener has a second constructor whose byte argument does nothing except delegate to the single-argument one. onClick copies activity.emailLabelArray into emailTypeArray only to pass it straight to setItems. I'm dropping the overload and passing the array directly. The dialog and its items stay the same. Before deleting the overload I still need to search the project for any caller that passes the byte and switch it to the one-argument form.

The companion ContactWaySelectListener is the real concern. It calls putItem on a newly constructed ContactDetialActivity and builds another one for nothing, so the item never reaches the activity the user is editing. I'll route putItem through outer.activity and call removeFromList statically with imLabels. A test should pick an IM label and then check that the open activity holds the item, that the label is gone from imLabels, and that a view is added to imLayout.